The game-state boolean named `transitioning` does not describe what it does. It is switched on when the player opens the clinic straight from the main menu. It is cleared when they leave that screen or go back to the menu. While it is on, the clinic runs as a free practice session: items are not used up, reputation and quest progress are untouched, and progress goes to a separate save. The name makes people think of screen fades, so they misread the guards that depend on it. Renaming it to say what it means makes this code safer to change. Behaviour must not change at all.

I want to know what this flag actually marks. GameMenu sets it to true just before `setPhase(GameCanvas.SCREEN_CLINIC)` on the path that enters the clinic from the menu. GameMenu's back-to-menu and load paths set it to false, and so do the resets in GameCanvas. In the clinic screen, every `itemStock[...]--` runs only when it is off. Reputation, the end-of-day trophy check and the `hasGuide` quest hints also run only when it is off. When it is on, the screen calls `saveProgress()` instead of `saveGame()`. `checkLimits` also zeroes `hour` and `minute` and sets `timeLocked`. During init it resets the slot tables, sets `fame = 100` and loads the "tutorial" text. GameCanvas skips updating `currentState` while it is set, and the tick loop keeps running for a new game only when it is set. Nothing here is about a transition. It is a practice clinic mode, so I will call it `clinicMode`. The existing ClinicTest case `clinicModeFromTheMenuAndBack` already uses that phrase.

The root problem is only the name. Some of these guards look like they could hide bugs. One is the soft-key choice in `onPaint`, which tests `popupActive && !flag`. Another is the doubled check in the hour-18 branch. Neither is clearly wrong once I read the flag as "practice mode". A misleading name makes that kind of judgement hard, which is why I want to fix it before anyone touches the logic.

I considered a few options. I could leave the field alone and add a comment. I could wrap it in an accessor. I could replace it with a mode enum on GameCanvas. A comment does nothing for the dozens of call sites that read `!Scene.game.transitioning` with no context. An enum would be a design change that reaches into save and menu code, and there is only one boolean state to express. A straight rename of the field is the smallest change that fixes readability, and it cannot change behaviour as long as every reference moves with it.

So the change touches the field declaration and its three assignments in GameCanvas. It also touches the `currentState` guards in `setPhase`, the save condition for `SCREEN_CLINIC` and the tick guard there. The three conditions in MainMenuScreen that choose between `unpackState`/`packStateArrays` and `saveProgress`/`saveGame` need it too. GameMenu's four assignments and every use in the clinic screen also change. That includes the final `clinicMode = false` when the player leaves the results stage for the lobby. Since Java is compiled, a missed field reference will fail the build, so I am not worried about those.

The tests are the real risk, because they reach the field by its string name through `getBool`. SaveTest checks that the flag is false after a reload. ClinicTest checks that it is true on entering the clinic from the menu. Both string literals must change. For SaveTest in particular, I am not sure what `getBool` does with an unknown name. If it quietly returns false, a stale name would let the assertFalse pass without testing anything, so I need to check the helper. I also need to check whether any persisted save format or reflection-based code stores this field by name. If one does, old saves would need the key mapped.

For verification, the two updated assertions should pin the flag's value in both states. The clinic round-trip test should still show that entering from the menu turns the flag on, items are not used up and the game returns cleanly to the lobby. A grep for the old identifier across sources and tests should come back empty.